The service classes are full of casts that no longer do anything. Lookups like servDao.get, servDao.getBase, orderDao.get and areaDao.get are cast to the entity type they already give back, and getters such as getOwner() and getAssociateOrderId() are cast to String. In ServService, two entity imports exist only to support such casts. This noise makes the code harder to read and hides the type information the DAOs already carry. I want these redundant casts and imports cleaned out across the services, with no change in behaviour.

Today ServService casts nearly every DAO lookup to its entity type. Examples are (ServEntity) servDao.get(servId) in get and redo, and (ServEntity) servDao.getBase(servId) in start, stop, backup, remove and resetPwd. In the scale_up and image_update branches it does the same with (DefinitionSubServUnitScaleEntity) and (SubServSoftwareImageEntity) on definitionSubServUnitScaleDao.get and subServSoftwareImageDao.get. It also casts serv.getOrder().getOwner() and order.getAssociateOrderId() to String. The same pattern repeats in OrderService, AreaService, MonitorSubServService, MonitorSubServConfigService and MonitorUnitService.

These casts are probably left over from a time when the DAO lookups returned a raw Object. Because they are being dropped, the lookups must be typed, returning the entity of their own DAO. Any DAO that is not typed yet has to become typed as part of the same work. Otherwise the assignments will not compile. The owner and associate-order getters must return String already, or the casts are pointless there too. With typed returns, the casts only repeat what the compiler knows. They also hide a future mismatch: if a DAO's return type ever changed, an explicit cast could turn a compile error into a runtime ClassCastException.

I will simply delete the casts and leave the assignments as they are. I won't introduce local helper methods or wrapper lookups. I also won't use var-style inference. Explicit declarations like ServEntity serv = servDao.getBase(servId) keep each call site readable. I am deliberately leaving the (String) paramMap.get(...) casts alone. Those read from a Map<String, Object>, so the cast is still needed. That includes servId taken from paramMap and the "scale" and "softwareImage" values passed into the DAO lookups.

Once the two casts in the scale_up and image_update branches are gone, the DefinitionSubServUnitScaleEntity and SubServSoftwareImageEntity imports appear to lose their only use in this file. I'll remove them, and the compiler will complain if some other reference remains. The other imports stay. The remaining entity imports are still needed for declarations, such as ServEntity and SubOrderEntity.

Behaviour should be unchanged, and a few edge cases are worth checking. A null from servDao.get still flows into the existing null check in get, which returns 410 rather than throwing. Casting null never threw, so removing the cast changes nothing there. In redo, start, stop, remove and resetPwd, a null serv still goes to the servCheck methods exactly as before. The backup path still dereferences serv.getOrder().getOwner() right after getBase. Its null handling is the same as it was, and I am not trying to fix it in this cleanup. The associated-order loop in the owner-change path reads associateOrderId the same way. It still depends on the chain ending in a blank id.

Because this is a pure type cleanup, the main check is that the whole project compiles with no new warnings. The existing service tests should also pass untouched. Any test should pin down behaviour that must not move. A missing service id should still give a 410 from get. Backup should still choose the order owner as operator when auto is true and the current user otherwise. A scale_up request with "scale" should still set the scale definition loaded by that id on the sub-order. An image_update request should still set the software image looked up from "softwareImage".